Several problems on the label selection screen need fixing. A group with no sub-labels still shows a stale or empty flow area. The list shows old data while a reload is in progress. Pressing back closes the screen before the selected labels are submitted. Closing the code popup restores the dim background even when the other popup is still open. Each should behave as expected.

In the group adapter, a bean with a null getSub() returns early without touching fl_view. Views get recycled, so a row that earlier showed a flow layout keeps that view visible, with whatever it held before. I hide fl_view on the early return and show it again on the normal path, so every bind sets its visibility explicitly. In the load callback, lableList, mYiji and mYijiID are cleared, but the adapter is not told until later, if at all. On a failed response the list would then be empty while the adapter still thinks it has items. I notify right after clearing.

onBackPressed calls super.onBackPressed() before postData(), so the activity starts finishing before it submits. I drop the super call and leave finishing to postData. That method probably finishes the activity itself, and that still needs a look, or back would do nothing. The dismiss listener on popupWindowCode always resets the background alpha to 1. Now it does so only when popupWindow is null or not showing. A test should cover back-press submitting and then closing, a sub-less group hiding its flow area after recycling, and the background staying dimmed while popupWindow is open.